The stale-response guards in our page loaders all use one check, isPageInvalid, whether the caller is a fragment or an activity. The name doesn't say what is being checked. Fragment loaders and activity callbacks should each use a check whose name says what it tests, so late responses keep being dropped for clear reasons.

In this fragment, the InviteRecordFragment loader's onFail, onNetworkError and handleRecordList each return early through isPageInvalid() before touching getPageCallback() or the record list. That stops a late response from reaching a page that is gone. But the same name also guards activity callbacks in RankActivity and PrivacyOtherSettingActivity, and there "page" means something different. I'm splitting the name. Fragment-side loaders switch to isHostInvalid(), which probably tests the fragment's host. Activities switch to isActivityDestroyed().

I'm keeping the early-return shape exactly as it is and not folding the guard into the callback layer, so each handler still decides for itself what to skip. Every call site has to move together: this file, GroupMemberFragment, GroupManagerFragment, StarSongListFragment and the activities. I still need to check whether anything else calls the old name. A test should confirm that a response arriving after the host is invalid never reaches the page callback or changes the list, and that a normal response is still applied.